When a map feature is large enough to cover several tiles of a tiled layer, the tile loader reads and renders it once for each tile that covers it. The manager then ends up with duplicate graphics for a single feature. Locking a region of four tiles over two features produces more than two graphics, and work is wasted reading the same shapes again. Each feature should produce exactly one graphic. That graphic should stay present while any tile that covers it is still locked, and it should disappear only once all of those tiles are released.

Today `load` takes the feature iterator for the tile and calls `getNextFeature` until it returns null. For each feature it builds a graphic through the default renderer and the coordinate transformation, copies the attributes onto the graphic, and calls `tile.addObject(g, null)`. Nothing ties the graphic to the feature's identity. When a second tile's iterator yields the same shape, the loader has no way to notice that, so it renders the shape again and adds a second copy.

The fix I want uses the tile's own bookkeeping of shared objects: pass an id to `addObject`, and ask the tile with `getObject(id)` whether another tile of the layer already holds that object. To do that I need the id before the feature is decoded, so that a hit costs nothing. An iterator that can look ahead, `IlvLookAheadFeatureIterator`, can report `getNextFeatureId` and `skipNextFeature`. So the loop asks for the next id first, skips the feature if the tile finds it, and otherwise reads the feature and adds the graphic under that id. Plain iterators keep the old behaviour with a null id. Deduplicating after rendering would be simpler, but it still pays the full read cost. I still need to check that the shapefile iterator implements the look-ahead interface. I also need to check how the tile reference-counts shared objects on release.

There are edge cases. A null id means no sharing, so the feature is read as before. Features that fail rendering or return a null graphic are still skipped. The `dispose` in the finally block stays. The test should lock four tiles over two spanning features and expect a cardinal of 2. It should then release the left column, which loaded them first, and still see 2. Finally it should unlock everything and expect 0. A cache of size 0 makes the release immediate.